The crash-upload prompt test (J19) sits in ShareManagerTest. That class is about sharing (J17) through SdkFacade.share, the share picker and the Facebook plugin. A crash test there is hard to find. It also drags crash, dialog and upload imports into a file that has nothing to do with them. The test checks that a crash with reporting turned on opens UploadActivity, and that its submit button shows progress. It belongs with the other SdkFacade job tests, next to the existing CrashReporter coverage. The behaviour and the assertions should stay exactly as they are. Each test class should cover only the journeys its header says it covers.

The crash test currently lives in the share test class. It starts the SDK with TestSdk.start and saves the default uncaught-exception handler. It toggles CrashReporter off and on so the reporter installs its own handler, then sends it an IllegalStateException. It then expects the application's next started activity to be UploadActivity. Once that activity is built, the latest AlertDialog's R.id.crash_tips text must read "OmniSDK stopped unexpectedly. You can leave a way to contact you and send the error report." Clicking the positive button must change its text to "Sending…", make it non-clickable and dismiss the dialog. Finally the test turns reporting off and restores the saved handler. None of this involves sharing. Only this test uses Button, AlertDialog, CrashReporter, UploadActivity, assertFalse, RuntimeEnvironment and ShadowDialog in the share class. The class doc comment says the class covers J17 and J19, which shows the mix.

The natural home is SdkFacadeJobsTest. It already exercises CrashReporter: it has a block that calls CrashReporter.setEnabled(false) during cleanup, and it already imports ShadowAlertDialog. I'll move the test there word for word and add the imports it needs: Button, TextView, AlertDialog, R, UploadActivity, RuntimeEnvironment and ShadowDialog. I'll also extend that class's doc comment to mention the crash-upload prompt (J19). I could split it into its own crash test class instead. But with a single test, and crash handling already covered in the jobs class, keeping it there avoids a near-empty file.

In ShareManagerTest I'll delete the test and the imports that only it used. TextView and R stay, because the remaining share tests probably still use them, so I should check each import against what remains before dropping it. The doc comment gets trimmed back to J17 only.

The handler bookkeeping matters more in its new home. The jobs class has other tests that toggle CrashReporter, so the moved test must still restore the default handler and disable reporting at the end. Otherwise it could leak state into later tests in that class. Test order within a class isn't guaranteed. The test also reads nextStartedActivity on the application, so any earlier test that started an activity on the application without consuming it could break the assertion. That probably needs a look. The test itself pins down the prompt class, the tip text, and the submit button's progress state and dismissal, unchanged.